The VOD browsing screen takes a needlessly roundabout path. It puts a fragment inside a list container that the activity builds itself, and the site picker and episode-source picker depend on their callers to assemble their entry lists. The screen should instead be a single vertical column, with the site and sources buttons above the video grid. Switching sites should reset the screen to the chosen site, and each dialog should gather its own entries.

Right now `VodActivity.onCreate` builds a `LinearLayout` with the id `android.R.id.list` and adds two buttons to it. The site button's click handler builds the entry list from `AppConfig.Holder.INSTANCE.sites` before opening `EntryDialog`. Then `onEntrySelected` swaps in a `VideoFragmentUtils` fragment. That fragment builds its own vertical `LinearLayout` and calls `refresh()`. The outer container is never given an orientation, so it probably lays out horizontally. The fragment exists only to own a view and reach `getActivity()`.

I'll turn `VideoFragmentUtils` into a plain helper that takes a `ViewGroup` and a key. It will take the activity from `view.getContext()` for the click handlers. `onEntrySelected` will rebuild a vertical layout with both buttons, call `setContentView`, and refresh the helper. Re-selecting a site then resets everything in one place, with no fragment transaction or lifecycle to manage.

The button's label moves to `R.string.video_sources`. I'm switching to the `TextPresenter.button` overload that takes a listener, so that overload has to exist. `EntryDialog` will build its list from `AppConfig` itself, and `EventDialog` will do the same from `activity.titles`. `VideoActivity` uses these pieces too and needs the matching changes.

A test should check three things. Selecting a site replaces the content with buttons above the grid for that key. The cast to `Activity` holds. Collect-only sites still route card clicks to `CollectActivity`.